Three purchase tests each end with the same five-step payment tail. Each marks the bank page's transaction as paid at the gateway, follows the link, waits for the Payment complete screen, and asserts that exactly one payment is recorded. Because the sequence is copied into each test, any change to how a paid purchase is confirmed has to be made three times, and the copies can drift apart. I want that shared ending expressed once, so every paid-purchase test checks the same outcome in the same way.

Right now `paidPurchaseReachesPaymentCompleteAndIsRecorded` and two later purchase tests each finish with the same steps. They get a bank link, either from `summaryToBank()` or from `openBank("River Bank")`. They pull `tran_id` from it with `Uri.parse(link).getQueryParameter`, call `PaymentGateway.markPaid`, `follow(link)`, wait on `R.id.txtPaymentComplete` via `Host.await`, and assert `paymentsOf(link)` equals 1. The only thing that varies is where the link comes from, so the tail is pure duplication.

I'll pull it into a private static helper next to the other step helpers at the bottom of the class, like the nominee helper that ends in `Host.runUntil` on `nidInfoCardView`. It takes the link as its only parameter and declares `throws Exception`, since the tests already do. Each test then just passes its link-producing call straight in, so the local `link` variable goes away. I'm not folding the link acquisition into the helper too. The three tests reach the bank page by different paths, and some need other steps before it, so a parameter is the honest seam. Passing the link rather than the transaction id also keeps `paymentsOf(link)` working unchanged. I'll give the helper a short doc comment in the style of the neighbouring helpers, saying what it confirms.

Behaviour should stay identical: the same calls in the same order, with the same assertion of exactly one recorded payment. No other file needs to change. Running the three tests afterwards should show them still passing. That confirms the helper preserves the gateway-then-follow ordering and the single-record check.